On the login code screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. Its ticks still reach the destroyed activity and touch its views, which wastes resources and can crash the app or leak the activity. The countdown should stop when the screen is destroyed.

Right now the resend countdown is an Observable.intervalRange from 1 to 60 with a one-second period, subscribed on Schedulers.io and observed on the main thread. The result of subscribe is thrown away, so nothing can stop it. In onDestroy I cancel the older Timer and the OkGo requests tagged with this activity, but the Rx interval is left running. Its Consumer probably updates the resend button text, so for up to a minute after the activity is gone it keeps firing into dead views and holds a reference to the activity.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy next to timer.cancel(), with a null check for the case where no code was ever requested. I'm not bringing in a CompositeDisposable or lifecycle binding because this is the only subscription here. One edge case still needs a look: if the countdown can be started twice, the first Disposable would be overwritten and never disposed. A test should finish the activity in the middle of the countdown and confirm no more ticks arrive.